The mood list on a profile page has three problems. Tapping the empty-state text on someone else's profile opens the photo screen, which should only happen on the user's own list. After a reload the page counter is off, so paging drifts. The avatar overlapping each photo is sometimes placed wrong. The reload should also clear the old list on screen before the fresh items arrive.

The click listener on mTvEmpty always starts TakePhotoActivity through the parent fragment, even when the fragment shows another user's moods. A simple early return when mIsSelf is false keeps the empty text visible but inert, and does not touch layout code. In the reload branch I build a request with start 0 and count mStartPage * 10, clear mFrankList, and call refresh(ffp). I believe refresh advances mStartPage again once the data comes back, so the pages fetched again get counted twice. Decrementing mStartPage before the call should offset that, but I need to confirm in refresh exactly how it advances the counter. I also notify mLvFrankAdapter right after clearing, so the ListView doesn't keep stale rows backed by an empty list while the request is in flight.

In the item view, topMargin uses ivHead.getHeight(). That is 0 for views that have not been laid out yet, so freshly inflated rows put the head too low. Using lp.height, the declared size, gives the same value every time, as long as the layout XML sets a fixed height and not wrap_content. That still needs checking. A test should check three things: no navigation on another user's empty list, the page count after a reload, and the head position on the first bind.